The activities, fragments and list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ProgressBar, Button, TextView, Toolbar or RelativeLayout. These casts are redundant noise that the IDE flags as warnings, and they leave a few imports that exist only to serve them. We want the view-lookup code made consistent and warning-free, with the screens behaving exactly as they do now.

In the verify screen, onCreate looks up the progress bar, both input layouts, the email and code fields, the verify button and the toolbar, and each lookup is wrapped in an explicit cast. The toolbar title lookup through toolbar.findViewById is cast as well. Since the move to a generic findViewById that infers the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Several places, such as the coordinator layout lookup, already skip the cast, so the style is inconsistent too. I intend to drop the casts and let inference supply the type. A runtime cast still happens at the call site, so a mismatch between layout and field type would fail the same way it does today.

The same cleanup should cover DashboardActivity, LoginActivity, MainActivity, SplashScreen, SubCategoryActivity, TestomonialActivity, the four adapters and DashboardFragment. There are a few edge cases. Where the result is passed straight into a method instead of being assigned, as with the AsyncTasks constructor or setSupportActionBar, inference takes the parameter type, so those casts can go too. Where the lookup is chained, as with calling setOnClickListener directly on the login button, no cast is needed because View already has that method. The ((TextView) …).setText call in LoginActivity has to keep its cast, because setText is not a View method. After that, imports of Button, ProgressBar and Toolbar become unused in some files and should be removed. No new test is warranted. The app should compile cleanly, and each screen should render and respond exactly as before.